In MainActivity's tab setup, the local variable for the first tab (the "绘画" drawing tab) is named differently from what the team wants. It should be renamed, and every place that uses it should follow the rename. Tab order and behaviour must stay the same.

The tab setup in MainActivity reuses one QMUITab builder. It configures the "绘画" tab with setText, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), then stores the built result in tab1. Later tabs follow up to tab5, and they are added to tabSegment in an order that the comment says must match the fragments in initFragments. The task is purely a rename of the first local from tab1 to tab. Nothing else about construction or ordering changes.

The only other reference is tabSegment.addTab(tab1), so it has to become addTab(tab). Otherwise the code won't compile. I'll keep the addTab calls in their current order so the pairing with the fragments is untouched. A build that compiles and a quick check that the first tab still shows the drawing page is enough. No other files are changing alongside this one, and none could rely on the old local name anyway.